The click listener in this file only works with one specific HostActivity class from one package. Other listeners in the project each expect a different HostActivity from yet another package, so none of them can be reused with another screen. Animation calls are also split across more than one AnimationHelper and TaskTiming. I want the listener to accept any ordinary Android Activity, and its animation-and-intent helpers to come from one shared place. Every mode must keep its current behavior: the same view animations, files, database work and launched activities.

Today ActionClickListener8 stores a HostActivity from the com.selrozo.brisazo.tcicjzihvlmxllqjpotuixmla package. It takes that type in its constructor, and in the default branch it copies the field into a local of the same type. It uses app.util.AnimationHelper for scaleView, startAnimatorToIntent and animateViewToIntent. It already imports app.util.TaskTiming, so within this one class the animation helpers come from two places. Sibling listeners show the same pattern with HostActivity from other packages (ui, screens, screens3) and AnimationHelper in both app.util and app.anim. The listener can only be built with that one host class, which is the coupling I want to remove.

What the listener needs from the activity looks small. In the branches I can read, it calls getFilesDir, getPackageName, runOnUiThread and startActivity, and it passes the activity where a Context is expected. All of these exist on android.app.Activity, so widening the field and constructor parameter to Activity should be enough. I still need to check the branches I have not reread for any HostActivity-specific member. If one turns up, that branch needs a different approach before the type can widen. I prefer the platform type over picking one of the HostActivity classes as the shared one, because any of those would still tie the listener to a particular screen.

For the helpers, I am moving the calls onto TaskTiming because the class already depends on it. That leaves one utility import and drops AnimationHelper. TaskTiming has to expose scaleView, startAnimatorToIntent and animateViewToIntent with the same parameter shapes and the same effect. Each should start the animation on the given view or animator with the given duration, and the intent variants should return a fresh Intent that the caller then sets a class name on. The comment in mode 1 depends on startAnimatorToIntent actually starting the alpha animator on the same view animator, so the second fade still takes over from the first. That has to hold after the move too.

There are a few edge cases. The default branch stores this.activity in a local and calls runOnUiThread with a ViewUpdateTask built from the listener. If ViewUpdateTask, or SleepRunnable and the other tasks, read listener.activity expecting a HostActivity, they need the same widening, or they will stop compiling. Callers that currently pass a HostActivity probably still compile, since that class is presumably an Activity subclass. Any caller that reads the public activity field back as HostActivity would need a cast or an update, and that still needs a look.

Other listeners need the same treatment: ActivityActionListener2, ActionClickListener4, ActionClickListener7 and the rest. Where they used AnimationHelper variants such as createIntent, fadeViewToIntent, rotateViewToIntent or runAnimatorToIntent, TaskTiming must offer those as well. Once nothing imports the old helpers, they can go, but only after a project-wide search confirms they are unused.

A test should build the listener with a plain Activity and click each mode, including a value outside 0 to 9 for the default branch. It should confirm that animations still land on this.view and not the clicked view, using the same scale, alpha and rotation targets. The launched intents should keep the same component class names, and the files and database rows should be handled as before. A focused check on the TaskTiming helpers should assert the duration they apply and that the returned intent has no component set yet.